In the article feed parsing, the loops that build the recommended-articles list and the cast-and-crew list use terse, unclear local names such as `b`, `ob`, `mapObj`, `loc`, `cast_and_crew`, `ccrew` and `ccMap`. These names make the code hard to follow and are inconsistent with the camelCase style used elsewhere in the file. I want these locals renamed to descriptive camelCase names so the code is easier to read and review. Parsing behaviour must not change: the same entries, keys, image fallback and error handling should produce exactly the same lists as today.

Right now, inside the per-item loop over `jItems`, the recommended block reads the "recommended" array, and for each entry converts its "data" object to a map with `CKJsonHelper.toMap`. It then looks up the image location under media → image → thumb, falling back to thumb_rect on a `JSONException`, and puts that value into the map under "image" before adding the map to `feedItem.recommended`. The cast-and-crew block does something similar. It reads "cast_and_crew" from the item data and, for each element, builds a `HashMap` with "cast_name" and "character_name" before adding it to `feedItem.castAndCrew`. This logic is fine. The trouble is only that names like `ob`, `loc` and `ccrew` explain nothing, and `cast_and_crew` is snake_case in a Java method.

My approach is a pure rename. In the recommended loop, `b` becomes `j`, `ob` becomes `recommendedItem`, `mapObj` becomes `itemData` and `loc` becomes `imageUrl`. In the cast loop, `cast_and_crew` becomes `castAndCrew`, `ccrew` becomes `c` and `ccMap` becomes `member`. Using `j` is safe here because the outer index is `i`, and the cast loop's index is `c`, so nothing gets shadowed. I'm not touching the JSON key strings such as "cast_and_crew", "thumb" and "thumb_rect", because those must match the payload. I also notice that `recommendedItem.getJSONObject("data")` gets re-fetched for the image lookup and could be reused from a local. Changing that would go beyond a rename, so I'm leaving it as it is.

The existing comment about the image fallback stays accurate and keeps its place. If both "thumb" and "thumb_rect" are missing, the exception escapes to the outer catch, so the remaining recommendations are dropped and the ones already added are kept. The cast block still swallows `JSONException` silently, and a null from `getItemData` still skips the block. None of these semantics change. All the renamed identifiers are local, so nothing outside these blocks needs updating.

A test should feed an item that has a recommended array mixing entries with "thumb", entries with only "thumb_rect", and an entry with neither. It should assert that the "image" values and the truncation point come out unchanged. It should also check that cast_and_crew entries keep the keys "cast_name" and "character_name".